A few locals and lambda parameters in the main board screen have meaningless generated-style names: `item2` for the About menu entry, and `view1` and `view12` for the clicked item view in the grid click listeners. The charts fragment has a similar `view1` for the report RecyclerView. These names make the code harder to read and review, and `view12` is easy to confuse with the outer `view`. The request is to give them descriptive names with no change in behaviour.

In `onCreateOptionsMenu`, the About entry is stored in `item2` next to `item`, the Settings entry. It is only passed to `MenuItemCompat.setShowAsAction`, so naming it `aboutItem` says what it is. In the grid setup, two `AdapterView.OnItemClickListener` lambdas take the clicked child view as `view1` and `view12`, while `view` in the same method is the grid itself. The second lambda sends its parameter on to `presentersListener.onItemClick`. These numbered names are unclear and invite mixing up the grid with the clicked cell.

I'll call the clicked cell `itemView` in both lambdas. Each lambda has its own parameter scope, so using the same name twice is fine. It must not shadow anything: Java rejects a lambda parameter that has the same name as a local in the enclosing scope. That is why the parameter cannot simply be named `view`. I still need to check that nothing else in the method is called `itemView`. The only place to update is the forwarding call inside the second lambda. The sync-button check against `syncButtonId` and the delegation to `presentersListener` keep their logic.

The charts fragment gets the same cleanup, renaming its RecyclerView local to `reportList`. The rename changes no behaviour, so no new test is needed. A successful compile, plus a quick check that grid taps on the sync button and on the other buttons still reach their handlers, covers it.